The attribute and relation helpers in the provenance factory have confusing parameter names. Two methods that only set a key call that argument `id`. The agent and relation attribute adders call their target `sup`, which tells the reader nothing. There is also some leftover clutter: doubled semicolons and a needless temporary variable. The sample program declares its document as null and only assigns it later. I want the names to say what the arguments are and the clutter gone, so the factory reads clearly. Behaviour and the public signatures' types must stay exactly the same.

Right now `newAttribute(String id, String value)` and `newEntityAttributes(String id, Entity entity)` both pass their first argument straight to `setKey`. Calling it `id` suggests an identifier, which it is not. `addAgentAttributes` and `addRelationAttributes` name their target `sup`, probably a leftover from some superclass-oriented helper. Both end with `getAttributes().add(att);;`, a harmless doubled semicolon. The `newUsed(Activity, Entity, String, String)` overload stores the delegated result in a local only to return it.

Renaming parameters is source- and binary-compatible in Java. Callers pass arguments by position, so nothing outside the file needs updating. Even so, I'll grep for any javadoc `@param` tags that still mention `id` or `sup`. The other option would be to change the methods themselves, for example to take a key/value holder or to deduplicate keys. The doc comments explicitly describe append semantics and detached results, so those stay. `newAttribute` still attaches to no document. `newEntityAttributes` still ignores its entity argument and sets no value, as its comment says. I'm deliberately not touching that behaviour here.

The sample class gets the same treatment. It declares `Document doc = null` and assigns `createSample2()` later, and that collapses into a single initialised declaration. The comment about `toDB` receiving the document before the null check is still true, and the order of `toDB` and the null check is unchanged.

Testing should confirm nothing moved. `newAttribute("k","v")` yields key "k" and value "v". Calling `addAgentAttributes` twice with the same key leaves two entries and returns the same agent instance, and `addRelationAttributes` behaves the same way. The four-argument `newUsed` overload should return the same result as calling the five-argument form with a null id.